In the product list screen, when paging loads a later page and that page comes back with no items, the whole list disappears and the empty view shows. The products already on screen should stay visible. Only an empty first page should show the empty state.

Today the response handler first updates the footer from has_next_page and clears needRefresh. Then, if data.getList() is null or has zero items, it always hides binding.j and shows binding.c, whatever page was asked for. That is wrong for load-more. If a later page returns nothing, the user sees an empty screen even though earlier pages are already loaded in the adapter. The fix is to switch to the empty view only when pageIndex is 1. For later pages I leave visibility alone, and the footer has already been set from has_next_page.

I could instead check the adapter's item count, but pageIndex is what the non-empty branch already uses to decide between rebuilding and appending, so it keeps the two paths in line. A test should pin down three cases: an empty page 1 shows binding.c, an empty page 2 keeps binding.j visible with its items, and a null list acts the same as an empty one.